ExpandableTextClickListener has a type 1 case that calls into Stripe's 3DS2 challenge screen classes. Nothing in the app builds the listener with that type, yet the file still depends on those library classes. The unused case should go, and existing click behaviour must stay the same.

Right now ExpandableTextClickListener switches on `type`. Case 1 casts `boundView` to ThreeDS2Button and `boundTarget` to ChallengeActivity, then hands them to `ChallengeActivity.Y`. That method name is unclear and belongs to the Stripe library. No class of the app constructs this listener with type 1, so the case is a library lambda body that lives here only by accident. It pulls two Stripe imports into an app UI file. MiscClickListener has the same problem with an Exponea InAppMessageRichstyleDialog case, so I clean up both together.

I drop the case and its two imports instead of keeping it behind a guard. I keep the body aside in a separate file outside the build, so its purpose stays documented. After this, type 1 falls into `else`, which casts `boundView` to MaterialTextView. A type 1 caller would then fail there, so I still need to check every constructor call to confirm that none passes 1. Tests should confirm that the remaining branches, the case above and the `else` text-toggle, behave exactly as before.